The fn:id implementation in IdLookup no longer fits the DOM and function-base APIs that the rest of the XQuery engine is moving to. The base class, the method it overrides and the DOM accessors it calls are being renamed or consolidated project-wide. Other operators, serializers and update expressions are being brought onto the new names at the same time. IdLookup needs to follow suit so the module builds and fn:id keeps working with unchanged behaviour: same document resolution, same ID matching, same errors (XPDY0002, FODC0001), same sorted result.

IdLookup currently extends SequenceArgsFunction and overrides evaluate(info, qc, evalLastToo, args). That method builds an IdIterator and wraps it in a SortedResult. Inside the iterator it resolves the target document with getDomDocument(). It gets the document either from the node passed as the second argument or from the context node. It then walks elements and scans their attributes via getFirstAttribute() and getNextAttribute(). The engine is switching to one argument-checking function base, ArgumentCheckedFunction, whose entry point is invoke. The DOM layer now exposes getOwnerDomDocument(), getFirstAttr() and getNextAttr(). The sibling classes being updated together with this one (the attribute steps, the serializer, the other id functions, the insert and replace expressions) all move to those names. IdLookup would stop compiling if left on the old ones.

I keep this a pure rename rather than adding compatibility shims in the DOM classes or keeping a local adapter method. Shims would leave two names for the same accessor, and the other callers are already moving. I'll check that ArgumentCheckedFunction picks up ARG_TYPES the same way SequenceArgsFunction did. InsertNodes overrides getSignatures and acceptsArgCount on the new base, so IdLookup may need equivalents if it previously relied on differently named hooks. That still needs a look.

The edge cases to keep intact are these. A detached document, where getContainer() is null, is accepted only if the node's root is a document node. A null context node raises XPDY0002. A null document raises FODC0001. Attribute matching stays exact with no whitespace trimming, and the first match in document order wins. I assume getOwnerDomDocument returns the same document getDomDocument did, including for attribute nodes and document nodes themselves. I should confirm that, because a document node returning null from the new accessor would turn valid calls into FODC0001.

Tests should cover fn:id with one argument using the context document and with two arguments where the node sits in a separate document. They should cover a detached fragment not rooted at a document node, and an element carrying several attributes so the attribute walk reaches past the first one. They should also cover the missing-context error, and confirm the results stay in document order and free of duplicates.